The app has no way to reach several backend features that new screens need. Users cannot search for products by keyword inside a category. Someone who logs in with WeChat cannot bind a phone number with an SMS code. The space-order (CSO) form cannot load its space types, space sizes and design fee options, so its first step has nothing to show. Each of these requests should behave like the existing ones: it returns at once, posts its result on EventBus under the caller's tag, and reports an empty required argument as a parameter error.

AppActionImpl implements AppAction, the request layer the data managers call into. Every existing method follows one shape. It checks its arguments with TextUtils.isEmpty. If any is empty, it posts a ParamEvent with ParamEvent.Event.PARAM_NULL and the tag. Otherwise it builds a URL, takes a Gson Type from a TypeToken, and hands both to okHttpClientManager.asyHttp along with a MyApiResultCallBack bound to the tag. The designer-home request, for example, passes 0 and a null map, which is probably a GET with no body. The interface comment sets the same contract: return at once, then post a ResultEvent with the tag, or a ParamEvent when an argument is empty.

The need comes from the layers around this class. GetDataManager now calls appAction.searchProducts, updatePhoneForWeChat, requestSpaceTypes, requestSpaceSizes and requestSpaceDesignFees. DataManager keeps lists of CSOSpaceTypeJsonBean.SpaceTypesBean, CSOSpaceSizeJsonBean.SpaceSizesBean and CSOSpaceDesignFeesJsonBean.SpaceDesignFeesBean for the CSO steps. None of these requests exist here yet. So the interface needs the five methods, and AppActionImpl has to implement them or the project will not compile.

I'll write each one in the existing pattern instead of adding a shared helper for the three list calls. The helper would save a few lines, but every other method in the class is spelled out in full, and the next reader expects to find each endpoint and its result type together in one place. The three CSO requests need only a tag. Each does a GET on its own v2 path (space_types, space_sizes, space_design_fees) and parses into its own bean, so the file needs imports for those three model classes.

Search takes a category id and a keyword and puts both in the query string of the v2 products search path. Its result parses into ProductJsonBean, the same product list type used elsewhere, so the screens can reuse their list handling. The phone binding is a write, so it uses method 1 with a map of auth_token, valid_code and phone. It goes to the v1 users update_phone path, which matches the login-era endpoints, and parses the reply as a User so the caller can refresh the stored account.

Some edge cases matter. When the tag itself is empty, the ParamEvent still carries that empty tag, just as the existing methods do, so no subscriber will recognise it. That behaviour is inherited, not new. The keyword goes into the URL by plain concatenation. Whether spaces, Chinese text or an ampersand in it reach the server intact depends on what asyHttp does with the URL, and that still needs a look. Empty-argument checks sit inside each method, so GetDataManager only has to check the network first.

A test should cover both branches of each method. With any required argument empty, it should verify that a PARAM_NULL ParamEvent with the tag is posted and that asyHttp is never called. With valid arguments and a mocked okHttpClientManager, it should check the URL, the method flag (0 for the four reads, 1 for the phone binding), the map (null for the GETs; the three named keys for the binding) and the Type passed to asyHttp. It should also check that a callback tied to the caller's tag is supplied.